The MMKV-backed persistence strategy behaves wrongly in several small ways. Files opened in multi-process mode get their validity checked in the wrong place, so the "file is invalid" report can be wrong. The "don't overwrite existing data" check always looks up the multi-process instance, even for single-process files. A failed change-notification broadcast is swallowed without any trace. Registering the change receiver is not guarded against concurrent callers. These should be fixed so that checks target the right storage and failures become visible.

In setAll, the validity check calls MMKV.isFileValid(fileName) no matter what the mode is. For a multi-process strategy the files probably live under rootDir, so the check looks in the default directory and can flag a valid file or miss an invalid one. Since an invalid file is only reported and reading still goes ahead, the damage is a misleading log, not broken behaviour. Still, I want the report to be accurate. I'll pass rootDir when mode == MMKV.MULTI_PROCESS_MODE and keep the single-argument call otherwise. Opening the file is done through getMmkv(fileName, isMultiProcess), and I'll leave that as it is.

Further down, the skip-if-present check calls hasEntry with a hardcoded true for the multi-process flag. For single-process callers it therefore queries a different MMKV instance. It can miss existing entries and overwrite them, which defeats the comment's intent. I'll pass isMultiProcess through instead. The type-prefix behaviour stays untouched.

In the broadcast path, the catch for RuntimeException builds a message and then drops it. I'll log it with Log.e along with the exception so failures show up. registerReceiver2 checks changeReceiver == null and then assigns it. Two threads can both pass the check and register twice. Marking the method @Synchronized is the smallest fix and matches the existing null-check pattern. Tests should cover these cases. A single-process file with an existing key must not be overwritten by setAll. The invalid-file report for multi-process files must consult rootDir. Concurrent calls must register only one receiver.